The settings model that the launcher's file-services screen edits no longer exposes its state the way this screen expects, so reading the current file-services config when a field is edited no longer lines up with the model. Editing the wave portal port here should read the model's current settings and write the result back as before. A valid port from 1 to 65535 should be applied. Anything else should keep the existing port, and other fields should stay as they are.

Today, when a field is edited, the handler takes the `ServiceSettingsModel` from `shellLazy` and casts its `state` to a `StateCell`. It then reads the value as a `SettingsUiState` and pulls `settings.fileServices` from it. For the wave portal, only the "port" key changes anything. The value is parsed with `SupportHelpers.parseIntInRange` against a `NumberRange(1, 65535, 1)`, with `portal.port` as the fallback, and then copied into `WavePortalConfig`. Other keys keep the portal as it was. The model is moving to a single state stream that holds the whole launcher state, so this cast to the old cell and UI-state type is what has to change.

I'll read `model.stateFlow.getValue()` as `LauncherState` and keep taking `.settings.fileServices`, so the rest of the update path stays unchanged. That includes the `copy$default` calls and the FTP branch through `ServerFieldUpdater`. For the port parse I'm switching to the shared helper `G` in `b_2`, with range type `k`. The names are unclear, but I'll pass the same arguments: the raw value, the current port as fallback, and a range of 1 to 65535 with step 1. Before relying on it I still need to check that `G` really falls back on bad input and that `k`'s bounds are inclusive at both ends, the way the old pair worked. The imports change to match: `LauncherState` comes in, and `SettingsUiState` and `NumberRange` go out.

A test should pin down four things. A port like "8080" updates the portal. Out-of-range values such as "0" or "65536", and text that isn't a number, leave the existing port in place. A key other than "port" leaves the portal config as it is. The written-back `FileServicesConfig` must come from the model's current state, not a stale copy.